Every place that reads a typed property from an entity has to cast the result by hand, even though the default value passed in already says what type is expected. Examples are `(String[])compound.get("CompoundHashKey", new String[0])` and `(int[][])compound.get("CompoundPathFp", new int[0][])`. The casts clutter the registries, dialogs and viewers, and they hide the real contract behind an unchecked-looking expression. Reading a property with a typed default should return that type directly, with no cast at the call site. Behaviour must stay the same: the same terms are indexed, the same fields are written, and screening and searching work as before.

In the compound registry, every read of a multi-valued property goes through `get(name, default)` and is wrapped in a cast: `(String[])` for hash keys, CAS numbers, MOA, indications, UNII, fragments and structures, and `(int[][])` for `CompoundPathFp` in the three screening loops. In each case the default argument is already an empty array of exactly the cast type. The cast carries no information the compiler couldn't take from the default, so it is pure noise. Some for-each headers even wrap awkwardly just to fit it. The same pattern repeats in the assay, pathway, project, document and clinical-trial registries, in both curation dialogs, in `TagPane`, and in the two application classes that collect `XRefRegistry` names.

The cause is that the accessor returns a plain `Object`, so callers must narrow the result themselves. The fix I want is for the accessor with a default to return the type of that default. Then `String[] hashs = cmpd.get("CompoundHashKey", new String[0])` and `for (int[] bv : compound.get("CompoundPathFp", new int[0][]))` compile without help. That change belongs to the entity class, which I still need to look at and adjust. Once it is in place, every cast at these call sites becomes redundant, and I can drop them mechanically.

I could leave the casts and only change the accessor, since redundant casts still compile. But that leaves the clutter that motivates the work, and it invites new code to keep copying the pattern. The other option is a family of typed helpers, one for strings and one for int matrices. That would multiply the API surface for something type inference already handles. Deriving the return type from the default keeps one entry point and keeps call sites short.

Runtime behaviour should not move. With an inferred return type, the compiler inserts the same checkcast where the value is assigned or iterated. So a property stored under the wrong type still fails with a ClassCastException at the same point it does today. That matters because several comments here depend on it: the indexing loops state that these fields must hold string arrays, and the screening code assumes 16-int fingerprints. I'm not touching those assumptions. The `substring(0,6)` and `substring(6,12)` splitting of hash keys, the `n < 16` screen comparisons, and the `CompoundStandardized` to `CompoundDisplay` to `CompoundCanonical` fallback all stay as they are.

Inference has a few cases worth checking. For-each over the call result needs the target type to come from the default argument alone, which it does here. `Arrays.asList(clinicalTrial.get(field, new String[0]))` is a nested generic call. It should still infer `String[]` and spread into a `List<String>`, not a one-element list of arrays, and I'll confirm that compiles to the same thing. In the pathway registry, `registerUniProtTargets` is also cast to `Target[]`. That cast only goes away if the method already returns that type, so I need to check its signature. Any other callers across the project that still cast will keep compiling, but I should clean them up too for consistency.

For tests, the main check is that everything compiles with no warnings about these calls. Beyond that, I want regression coverage showing that `getIndexingText` for a compound with known hash, InChI, MOA and UNII values yields the same term set as before. The Lucene document should carry the same CID/SID/CAS/UNII and hash-block fields. The substructure and similarity screens should match the same compounds on a small fixture with stored path fingerprints. A property stored with the wrong type should still raise a ClassCastException.